The HD sale course pack detail fragment has fallen behind the shared code it depends on and no longer builds. The banner view setup, loading/empty view calls, string resource lookups, the view model's coupon and pre-order pop streams, the analytics parameters, and the app bar listener hookup all refer to names that are gone or renamed. Please bring the fragment back in line so it compiles and behaves as before. The header should still appear when the app bar settles collapsed, the empty state should look the same, and the coupon and reservation-tip dialogs should report the same events.

Today the fragment wires several collaborators by names that no longer match the rest of the codebase. The app bar behavior's listener is set to an `AppBarOffsetListener(this)`. The banner is initialised with `isFullScreenViewAllowed`, `interruptGuard` and `bizTag = { viewModel.bizTag }`. Loading uses `showLoading()`, and the empty state calls `failedView.showEmptyState()` with text from `Strings.common_empty_data`. The view model is observed through `couponFlow()` and `preOrderPopFlow()`, and the reservation-tip analytics spread `courseCarpOrFrogParamsUseCase.bizTag`. The sibling activities are already moving to the new names: `getExtraParams()`, banner `init` with `pageScene`, `isCompact`, `interruptSceneProvider` and `trackParamsProvider`, and `StringResourceIds11`. So the cause is a rename sweep that this file missed, not a behavioural bug.

The app bar is the one spot that needs more than a rename. I am dropping the separate offset-listener class in favour of `AppBarBehavior.ScrollSettleListener { showHeadViews() }`. A settle ends a collapse at the full scroll range, and `HeadOffsetListener` already shows the head views at full collapse, so calling `showHeadViews()` on settle keeps the two paths consistent. I'll leave a short comment saying so. I still need to confirm that `showHeadViews()` is reachable from this fragment, and that the settle callback only fires at the end of a collapse, not after every fling.

For the banner, I rename the arguments to `isCompact`, `interruptSceneProvider` and `trackParamsProvider`. I keep `{ sceneVisibility }` as the scene provider and pass `{ viewModel.getFrogParams() }` for tracking. I'm passing `isCompact = false` because that is the value this call passed before. `CourseIntroduceActivity` passes `true` where it used to pass `isLooper = true`, so I should check that `isCompact` really carries the same meaning as the old full-screen flag here rather than trusting the position. The same check applies to `getFrogParams()` compared with the old `bizTag`: the banner's events should carry the same keys.

The remaining edits are mechanical. `showLoading()` becomes `showLoadingView()`. `Strings` becomes `StringResourceIds`, and I drop the unused import. `couponFlow()` becomes the `coupons` property and `preOrderPopFlow()` becomes `popFlow`. All three reservation-tip events, on expose, on exit and on the button click, switch to `*courseCarpOrFrogParamsUseCase.getFrogParams()`. That call has to return something spreadable into the vararg of `Analytics.reportEvent`, presumably an array of pairs. For the empty state, `failedView.showEmptyState()` becomes `hideRefreshButton()`. The message and image are still set explicitly right after, so the visible result should match, though it is worth checking that the old call did nothing beyond hiding the retry button.

Nothing else in the fragment needs to move. The scene-flag clearing, dialog dismissal and status-bar handling in the empty branch stay as they are. So do the coupon dialog's `islogin`/`couponIds` reporting and the `WebAppStackHost` check before loading the reservation URL. Other files in the same sweep, such as the sale and HD activities and the course-introduce activity, are being updated alongside. The behavior class and the view model must expose the new members for this file to build.

A test should pin down a few things. Settling the app bar fully collapsed leaves the head views visible. The empty state shows the common empty message and the empty icon, without a refresh button. A coupon emission opens the coupon dialog and logs `showCouponDialog`. A pre-order pop emission reports the expose, exit and button events, each with the jump URL plus the frog params. The banner's tracked events should carry the same parameters they did before.